The pen settings hex colour input listens for text changes through opaque, single-letter reactive calls (TextChangeObservable, b, d, atf.a(), a_) that nobody can read or maintain. It should use the standard RxBinding and RxJava API, as the other screens are being moved to, with the behaviour unchanged.

Right now bindHexInput in PenSettingHelper wraps hexEt with TextChangeObservable.textChanges, calls b(atf.a()) and then d(...) with a DefaultSubscriber whose a_ method hands each CharSequence to onTextChanged. The result goes to context.addEventListener. The names are unclear, and the same pattern is being replaced in the search, painter, mortgage and backup screens. So this file should match them: RxTextView.textChanges, subscribeOn(AndroidSchedulers.mainThread()), and subscribeWith returning the subscriber so addEventListener still receives it.

The subscriber override becomes onNext, which means DefaultSubscriber probably needs to expose onNext. That needs a look, along with whether the old unnamed imports are still used anywhere else here. I keep subscribeOn on the main thread rather than switching to observeOn, because the other screens do the same and text watchers have to be attached on the UI thread. A test should check that typing a hex value still reaches onTextChanged and updates the panel and painter.